The onboarding page view factory is tied to two specific factory classes for its flow and configuration dependencies. It also still refers to the old reference-monitoring type and the old locale type. Those no longer match what the onboarding page and the dependency graph supply.

The factory should accept any provider for every dependency, as the blocking view factory is also being changed to do. It should hand the onboarding page the leak-watching object and the current locale type. Until then, the onboarding screen cannot be wired and inflated against the current dependencies.

Right now OnboardingPageViewFactory declares bindingProvider as an OnboardingFlowFactory and localeProvider as an OnboardingConfigurationFactory. The constructor takes those two concrete types and raw Providers for everything else. presenterProvider is typed as Provider<ReferenceMonitor>. In createView, the value from viewModelProvider is cast to LocaleProvider before being passed into OnboardingPage. The page now works with a LeakCanary RefWatcher and a LocaleResolver, so the factory's types no longer fit it. The two concrete factory fields also force whoever builds this factory to supply those exact classes, not any provider.

I am making bindingProvider and localeProvider plain raw Providers in both the fields and the constructor. I am retyping presenterProvider as Provider<RefWatcher> and changing the viewModelProvider cast to LocaleResolver. The imports follow those changes. I could keep the concrete factory types and only swap the monitor and locale types. But that keeps the odd coupling, and the blocking view factory is moving to a raw Provider for its state dependency in the same way. Keeping the two factories consistent makes the wiring uniform.

The constructor parameter order stays exactly as it is. The doc comment warns that it differs from the field order, and callers rely on that order. Only the declared types of the second and fifth parameters loosen. Callers that currently pass OnboardingFlowFactory and OnboardingConfigurationFactory instances should still compile if those classes implement Provider, which is probably true, though I still need to check. The existing casts to OnboardingFlow and OnboardingConfigurationHolder stay. The trade-off is that a wrongly wired provider now fails with a ClassCastException when the view is created, not at compile time, as the comment in createView already says. I also need to confirm that OnboardingPage's constructor really takes a RefWatcher and a LocaleResolver in those positions, and that no remaining users of ReferenceMonitor or LocaleProvider break.

A test should build the factory with stub providers in the constructor's parameter order, call createView, and check that each provider's value reaches the matching OnboardingPage argument. It should check the RefWatcher and LocaleResolver slots in particular. A second case should feed a wrongly typed object through viewModelProvider and expect a ClassCastException.